The ban-user dialog no longer builds against the current shared helpers. The string lookups for the empty-reason toast and the success tip, and the duration passed to banUser, don't match what those helpers now expect. The dialog should compile and behave exactly as it does today.

BanUserDialog currently reads its messages through getString: ban_reason_fill for the empty-reason toast and forbidden_account_tips for the success tip. It also passes banDuration straight into AccountServiceImpl.banUser. Other files are being moved to getString2, and their numeric IDs are converted with toLong(). That suggests the dialog-side string helper and banUser's duration parameter have changed, probably to getString2 and to a Long. I'll switch both lookups to getString2 and pass banDuration.toLong(). Changing the type of banDuration itself would spread further through the class, so I'm not doing that.

Behaviour must stay the same. An empty reason still shows the toast and returns without sending a request. Only a positive result formats the tip with userName and banDuration.toString() and closes the dialog. Zero or a negative result still leaves the dialog open with no message. I should confirm that getString2 resolves the same resources. A test should check the empty-reason toast, that banUser receives the duration as a Long, and the message for a positive result.